The template list adapter and other screens still wrap every findViewById call in an explicit cast to TextView or ImageView. Those casts are redundant now that the lookup returns the expected type. They add noise and IDE warnings. The view lookups should read cleanly, with no change in behavior.

In TemplateListAdapter's getView, when a new row is inflated from R.layout.template_item, the ViewHolder fields mainText, subText, imageEdit and imageType are each filled with a cast on the result of convertView.findViewById. With current AndroidX/SDK levels, findViewById is generic and infers the target type from the assignment. So the casts do nothing but trigger "redundant cast" warnings. I'm dropping them so the holder setup reads plainly. The same cleanup is going across the fragments and activities, along with a couple of typo renames elsewhere.

Dropping a cast changes nothing about a wrong view type. A mismatch would still throw a ClassCastException at the assignment, just as the explicit cast did. The holder pattern and setTag stay as they are. No new test is needed. Existing list rendering should behave identically, and a build with no cast warnings in this file is the check.